Handler message codes in NewDrawActivity are bare numbers: 101 and 102 for loaded note content, and 60 for the keyboard going out. Other classes send and receive these same codes, so a mismatch is easy to introduce and hard to spot. The codes should be shared, named values so senders and receivers cannot drift apart.

In NewDrawActivity's generalHandler, case 100 compares msg.arg1 against the literal 101 to insert a bitmap with its svg, and against 102 to insert a string. Elsewhere in the activity, a message with what = 60 is posted when isjianpanfocus is cleared. ShareDetailActivity and TmpShareDetailActivity repeat the same 101/102 checks. RecordDialog sends what = 40. The only thing tying senders to receivers is that they happen to use the same number.

I'll compare against and send DataUtil constants: LOAD_NOTE_CONTENT_SVG, LOAD_NOTE_CONTENT_STR and KEYBOARD_OUT. The other activities will use the same constants in the same pass, and RecordDialog will use DataUtil.AUDIO_RECORD. I'm keeping the values in one shared utility rather than declaring private copies in each activity, because private copies would recreate the drift problem. The constants must keep exactly 101, 102 and 60, or the handlers stop matching. I haven't checked whether the code that sends arg1 still uses literals, so that needs a look. The case 100 label itself stays numeric here. A test should post messages using the constants and assert that the bitmap path, the string path and the keyboard-out path each still run.